The use case that selects a clip by its id is called `SelectClipUseCase2`. The trailing "2" says nothing about what it does. It also reads badly next to `SelectClipByExternalIdUseCase` and `SelectUnseenClipUseCase`. Please give it a name that describes selecting by id, and use that name everywhere it is wired, injected and tested. Behaviour must not change; only the name should.

The factory file builds `SelectClipUseCase2` through `SelectClipUseCase2Factory`, which casts the provided repository to `ClipsRepository`. It also casts to `SelectClipUseCase2` in two other places: in `InteractorFactory`, when it builds `SelectUnseenClipUseCase`, and in `DownloadManagerFactory` at position 2 of the provider list for `ClipLoader`. The class itself takes a `ClipsRepository` and throws `ClipNotFoundException` unless the id is in the current clips. Its sibling is `SelectClipByExternalIdUseCase`, so `SelectClipByIdUseCase` is the natural name, and the factory becomes `SelectClipByIdUseCaseFactory`. I considered keeping the old name as a typealias, but the class is internal and every user is in this codebase, so a clean rename is simpler.

All references have to move together or the build breaks. That means the class file, the factory and its casts, the constructor parameters in `SelectUnseenClipUseCase` and `ClipLoader`, the KDoc in `ClipLoader`, and the Java component. In the component that covers the imports, the `timelineControllerProvider` wiring and the `getTimeline()` return type and cast. Provider order and constructor arguments stay exactly as they are. The existing `ClipFeedSelectionTest` only needs the new name. It should still check that selecting "c3" sets the current clip, and that selecting the missing "c2" throws `ClipNotFoundException`.